The screen tests for job screens have no way to press a view the way a real finger does. Tests are asked to cover real touch input, so that a screen whose touch handling or overlays break taps is caught before release.

The test helper class JobScreens already lets tests drive screens under Robolectric and then idle the main looper, but it has nothing that sends a real touch. A test can call performClick on a view, yet that skips the window's touch dispatch entirely. An overlay that swallows touches, a disabled parent, or a view sitting off its expected place would all go unnoticed. I want a helper that works out the centre of the view with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the activity's decor view, then idles the looper the same way the existing helper does.

The coordinates are window-relative because the decor view receives events in window space. The down and up events are 50 ms apart so they look like a short tap, not a long press. A view that has not been laid out yet has zero size, so the tap lands at its top-left corner. Tests built on this helper should pin down that a tap on a covered view does not trigger the action, while a tap on an exposed one does. Other test files will probably switch from direct clicks to this helper.